Clean up the pager adapter code. getItemPosition returns a bare -2 that needs a comment to explain it, and isViewFromObject casts both tags to Alarm for no reason. The goal is code that reads plainly and behaves exactly as it does now.

In AlarmPagerAdapter.getItemPosition, the default result is the literal -2, with a comment explaining that this is PagerAdapter.POSITION_NONE. The adapter extends PagerAdapter, so the constant is in scope and I can use POSITION_NONE directly. I keep a short comment saying why a page gets it: its alarm is no longer in the cursor, so the page is destroyed. The cursor scan and the early return for a found alarm stay as they are. WatchPagerAdapter has the same bare -2, so I change it too.

In isViewFromObject, both sides are cast to Alarm before ==. A cast does not change reference identity, so dropping the casts keeps the same-instance comparison. The comment about each view keeping its Alarm instance stays accurate. The redundant casts on getParcelable in WatchPagerFragment belong to the same tidy-up. None of this should change behaviour. A test should check that a page whose alarm leaves the cursor still gets POSITION_NONE, and that isViewFromObject is true only for the same tag instance.